The filter list adapter's four overridden hooks, for creating and binding parent and child rows, have cryptic one-letter names (b, c and two overloads of a). Reading the adapter means guessing which hook does what. The methods should have descriptive names that say what each one creates or binds, so the expandable filter list is easier to maintain.

Right now FilterExpandableAdapter overrides methods named b and c that create the parent and child holders, and two overloads of a that bind them. The bodies are clear enough: they delegate to createParentHolder and createChildHolder, or call bind on the holder with the listener. The names tell a reader nothing, though, and the two a overloads are told apart only by their parameter lists. I'm renaming them to onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder and leaving the bodies and the comment about the VIP badge untouched.

Because these carry @Override, the abstract methods in ExpandableRecyclerAdapter have to be renamed to match, or this class stops compiling. Any other subclasses and any internal callers in the base adapter probably need the same update, and I still need to check them. There is no behaviour change to test. A build check, plus a quick look that parent and child rows still create and bind, with the group position reaching the child holder, covers it.